Across the model classes, Gson's SerializedName is imported under the alias c_2 and every field is annotated as @c_2("..."). That name says nothing and makes the JSON mappings hard to read and search for. The annotations should use the real SerializedName name, with the JSON keys left exactly as they are.

Right now ReviewInfo2 imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with a JSON key on each of its seven constructor properties, from canReview through ratingCode. The alias has no meaning. Anyone reading the class has to check the import to learn it is Gson's annotation, and a search for SerializedName misses these fields. I'll drop the alias, import SerializedName directly, and write @SerializedName on each property. Every key string stays the same, so serialization behaves as before.

The same alias appears in many model classes, including ConsumerReview, StatusResponse, UkAddress, the IntlConsumer classes and the two Item classes, so I'll fix them all together. Where a file uses the @field: target, I keep that target and change only the annotation name. I don't need a new test. The existing round-trip parsing tests for these models, if there are any, should still pass with the same field names, and I'll check that ReviewInfo2 still deserializes averageScore and comments as nullable.